Several call sites in ReceiverFunction, and similar ones in other classes, cast field reads to a type that the field probably already declares. Examples are the delegate of selectionHolder and errorHolder, the colorHelper service on the upsell screen, and the binding's secondView in the header and content insets handlers. These casts add noise, hide the real field types, and could mask a mismatch if a field's declared type changed later. The goal is to drop the casts that add nothing while keeping runtime behaviour exactly as it is, so the code reads more clearly and the compiler checks these types.

In ReceiverFunction, several field reads are wrapped in casts. The selection and error branches cast logger.selectionHolder.delegate and logger.errorHolder.delegate to TopicsLogger, then read eventLogger and viewMetadata from the result. The upsell path casts upsellScreen.services.colorHelper to ColorHelper only to call getClass() on it as a null check. Cases 28 and the default case cast binding.secondView to ConstraintLayout before adjusting its top padding. If each field already has the cast's target as its declared type, these casts do nothing. They make the code look as if a narrowing happens when none does.

I only want to drop casts that are truly redundant, and the compiler is the check for that. If a field were declared wider, removing the cast would stop an assignment or a member access from compiling unless the member, like getClass(), also exists on the wider type, so a clean build confirms only some removals. I am leaving other casts alone. The cast of actionBinding.delegate to TopicsLogger probably narrows a genuinely wider type, and so do the casts on upsellLogger.eventLogger and on the builder results. Those still need a look field by field. Going through them blindly would risk dropping a needed narrowing, or would mean changing declarations in other classes, which is a bigger change than this cleanup.

Behaviour has to stay the same. A checkcast on a value already of that static type never throws, so removing it changes nothing for nulls or for real instances. The getClass() call on colorHelper must stay, because it is the null check. Case 28 still calls Objects2.checkNotNull before setPadding, and the default case still has no null check. The padding arithmetic, which adds the inset to the current top padding and keeps left, right and bottom, does not change. The parseColor call and the comment on its failure mode also stay as they are.

The same cleanup runs through other classes. ViewStateRenderer2, ChoiceScreenViewLookup, PlaybackFlowFactory, ContentRowPresenter, TrackRowHolder2 and HeaderLayoutBinder have the same kind of no-op casts on binding fields, holders and constructor parameters, so I remove them there too and keep each edit local. Tests only need to pin down that nothing changed. A test for the insets handlers should check that the top padding grows by the given value on each call and that the other sides stay put. The logger paths should still log one event each for ordinal 3 and ordinal 1.